The Affidavit F binding for the submit-document screen depends on helpers with unclear names: the text, checked-state, background and click adapters, the drawable loader, and the lifecycle type behind the valid flag. It does not line up with the shared callback interfaces that the sibling document bindings now implement. It also cannot receive its view model through the generic data-binding variable mechanism, so callers that set the view model by its BR id get nothing. The binding should build against the standard data-binding and AppCompat APIs, follow the same callback contracts as the other sections, and accept the view model by variable id.

Today this binding routes almost every view update through helpers whose purpose I can only infer from how they are called. U.e_2.a reads the barcode text in the inverse listener. U.e_2.h sets text, U.e_2.c sets an end drawable and U.e_2.i attaches the text watcher. U.a_2.a and U.a_2.b set checked state and checked-change listeners on the two radios. U.f_2.a and U.f_2.b set the background and click listener on firstLayout. j.a_2.b loads a drawable from a context. The valid flag on field 3 is cast to androidx.lifecycle.E_2. The callbacks are spelled as nested BindingCallbacks.ClickCallback, CheckedChangeCallback and ItemClickCallback types, and the item listener is onItemSelected. None of these names say what they do, and the neighbouring spouse-income, domicile and divorcee bindings are moving to the androidx adapters and to unqualified ClickCallback.ClickHandler, CheckedChangeCallback.CheckedChangeListener and ItemClickCallback.ItemClickListener. This file needs to match them.

Each U helper call site maps onto a known androidx.databinding.adapters method. The text reads and writes become TextViewBindingAdapter.getTextString, setText, setTextWatcher and setDrawableEnd. The radios use CompoundButtonBindingAdapter.setChecked and setListeners. The layout uses ViewBindingAdapter.setBackground, and setOnClick with the valid flag as the clickable argument. The drawables come from AppCompatResources.getDrawable. The valid flag is a MediatorLiveData, which fits a flag derived from several sources, and the other observed values remain MutableLiveData. I will use fully qualified adapter names inline instead of adding imports. That keeps the change local to each call site, and the argument order stays identical everywhere, so behaviour should not shift.

For the callbacks, I switch the implements clause and the fourteen constructor allocations to the unqualified callback types. The ids stay exactly as they are: 1 to 14, unique across click, checked and item types, as the constructor comment requires. The item listener method has to be onItemClick, because that is probably what ItemClickCallback.ItemClickListener declares, judging by the sibling bindings. Otherwise the class will not satisfy the interface. Its switch on ids 3 and 4 stays the same. I still need to confirm that the callback types resolve from this package without an import, since the other bindings use them unqualified too.

The missing piece is setVariable. Without it, anything that binds generically by variable id cannot hand this binding its view model. I will override it to check BR.viewModel and call setViewModel with a cast to SubmitDocumentViewModel. It returns true when the id matches and false for any other id, which is the contract ViewDataBinding expects. That needs the BR import from com.app.prinelin.prod. A wrong-typed object passed under BR.viewModel will throw a ClassCastException, which is the usual behaviour for generated bindings.

Edge cases I am watching. The inverse barcode listener must still write through the null-checked chain of viewModel, getMModel and getAffidavitFBarcodeNumber. setOnClick receives valid on every change covered by the 0xc008 bits, so an invalid state should leave the save button unclickable. The two radios are still wired crosswise: the No radio gets the Yes listener and the Yes value. I keep that exactly as it is and do not change the dirty-flag masks.

Tests should cover several things. setVariable with BR.viewModel returns true and binds the model, and any other id returns false and leaves it unset. Typing into the barcode field updates the model's barcode LiveData. Toggling validity swaps between ic_valid and ic_valid1 and toggles whether firstLayout accepts clicks. Selecting a dropdown item reaches the view model through onItemClick with ids 3 and 4. The collapsed flag switches the end drawable between plus_border and ic_up.